Tapping the leaderboard flash banner in the live room should open the room's game dialog with the rank or link URL. Today the banner's listener carries nothing the view can use to reach the room page, so clicks cannot work (or the code does not build).

Right now the presenter hands `MarqueeFlashView` an empty anonymous `LearerboardClickListener`. In `onClick`, the view casts that listener to a type named with an unclear `LearerBoardRankPresenter$FlashClickListener` form, imported under that name. It then reads `presenter.view` and casts the result to `LiveRoomFragment3` to call `showGameDialog`. The anonymous listener is not that type and has no `presenter` field, so the cast cannot succeed. I will add a public static nested listener class in the presenter that holds a final reference to the presenter, and pass `new ...(this)` instead of the empty anonymous one. The view then casts to the normal dotted nested name and drops the odd import.

The view should read `presenter.pageInfo` rather than `presenter.view`. I still need to check that `pageInfo` really is the `LiveRoomFragment3` in every place this presenter is built. Otherwise the cast fails at click time. `pageInfo` is assigned after the listener is set, but the listener keeps the presenter and only reads the field when a click happens, so that ordering is fine. A test should tap each banner case and check that `showGameDialog` gets `rankUrl` for case 0 and `linkUrl` for cases 1 to 3.